The city picker turns a chosen city name into coordinates through AMap's geocode service. When that server can't be reached, as in Robolectric tests or offline runs, the lookup never answers and the city flow can't be exercised. We want a way to give fixed coordinates for known place names ahead of time. Those names should be answered directly. Every other name should still go to AMap's geocoder as it does today.

Right now SelCityActivity.getLatlon builds a GeocodeSearch directly, sets an OnGeocodeSearchListener, and relies on AMap's server to call back with a GeocodeResult. With no reachable geocode server the listener never fires. Anything downstream of picking a city then stalls. LocalMgr already wraps the AMap location client, so it is a natural home for a geocoding counterpart.

I'll add a public static map of place names to LatLonPoint in LocalMgr, plus a small Geocoder class. Its shape mirrors GeocodeSearch: a constructor taking a Context, setOnGeocodeSearchListener, and getFromLocationNameAsyn(GeocodeQuery). That way the caller only swaps the constructor (`GeocodeSearch(this)` becomes `LocalMgr.Geocoder(this)`) and keeps its anonymous GeocodeSearch.OnGeocodeSearchListener untouched.

I'm keeping this wrapper rather than mocking GeocodeSearch in tests, because GeocodeSearch is a final SDK class that is awkward to shadow. The map also works for any run, not just tests.

When the query's location name is in the map, I build a GeocodeAddress with that point and call onGeocodeSearched immediately. The result is a single-entry list and the code is 1000, which the existing callback probably checks as AMap's success code. Names not in the map fall through to the real search. The listener is stored as well as forwarded, because the direct path calls it itself.

That direct path runs synchronously inside getFromLocationNameAsyn. So the listener must be set before the query, which the caller already does.

The map is static and shared across tests. Tests that seed it should probably clear it afterwards.

A test should seed a city name, pick it in SelCityActivity, and check that the longitude and latitude reaching the back callback are the seeded ones.